The loading dialog on the watermark-removal screen can stay up forever. This happens when extraction fails, when the input contains no recognisable short-video link, and when the input is empty. Pasting text that holds two links also stacks a second set of result pages onto the first. The dialog should close on every path that ends without a result, and each new result should replace the current pages rather than add to them.

In ClearWatermarkActivity the state observer handles State.ERROR by showing only the "提取失败，请重试" toast, so loadingDialog stays open. The parse handler has the same gap. When the input is empty, it shows "请输入短视频链接" and never hides the dialog. When the text contains no link, the matcher loop never runs and nothing closes the dialog. The dialog is probably shown before this branch, so I hide it in each of these exits. For the no-link case, I run the matcher again with matcher.reset().find() after the loop. The loop has already used up the matcher, and resetting it is cheaper than keeping a flag across the loop body. I still need to check how this interacts with the existing "请输入有效的短视频链接" toast inside the loop, so the user does not get two toasts.

renderParseResult adds the four fragments to unifyFragments every time it runs. A text with two links leads to two DONE results, which gives eight pages that no longer line up with strTabs. I clear the list first so the index order 高清单图, 高清组图, 视频, 文案 holds again. That lets the later result win, which is acceptable. The posters page also needs attention. Its getItemCount force-unwraps a null result, and recycled rows carry over stale check state. Tests should cover four things: the dialog closes on ERROR, on empty input and on link-less input; two links leave exactly four tabs; and the poster list shows zero rows with no result.